The contact binding's setVariable and setContact use the bare integer 19 as the contact variable's id. If the generated BR ids are renumbered, the binding silently stops accepting the contact or notifies under the wrong id. It should follow the current BR.contact id, as the other component bindings are moving to do.

Today setVariable in the hdpi contact binding accepts a variable only when variableId equals 19, and setContact calls notifyPropertyChanged(19). That literal duplicates the value the generated BR class currently gives to contact. Nothing ties the two together. If a variable is added or removed and BR is regenerated, contact may get a different number. This binding would then return false for the real contact id, or it might claim some unrelated variable and cast it to ContactViewModel. I'll refer to com.taltenor.android.pa.BR.contact by its fully qualified name, matching the sibling bindings. That way I don't depend on an import of BR in this file.

The comment above the check still says 19. I should reword it so it doesn't tie the meaning to a number. The other component bindings get the same treatment, and so does the non-hdpi ComponentContactBindingImpl. Any other literal ids still in this file are probably worth a look too. A test should pin down that setVariable(BR.contact, model) returns true. It should also check that observers receive BR.contact, and that an unrelated id returns false.